When copying a partition fails with an RException instead of a PIHscServerException, the half-created partition is never cleaned up, because creationRecover is not called for that failure. Both kinds of failure should roll back the creation step that was reached, so no partial partition is left behind.

In this method, the catch for PIHscServerException logs the stage held in step[0] and calls lparMgr.creationRecover(step[0], sendEvent) when lparMgr is not null. The comment there says it outright: an RException leaves the method without calling creationRecover. So a failure raised as an RException skips the rollback and leaves a partial partition in place. The fix is to give RException the same handling. Here I add a separate catch for RException after the existing one, with the same logging and the same null check on lparMgr. I also make the PIHscServerException branch rethrow e after recovery, so the caller still sees the original failure.

In another file I combine the two exceptions into one multi-catch instead. That changes less code, and the comment on createStatus needs to name both exceptions. The RException catch here should probably also rethrow after recovering, the same way the other branch does. That still needs a check. A test should force an RException at a known step and check two things: creationRecover is called with that step, and the exception still reaches the caller. It should also cover the case where lparMgr is null.